The QR reader screen has two gaps. While the app is in the background the camera should be closed, and it should open again when the user returns. Today that is not reliably the case. Also, if the user scans a test-device QR code and backs out before the server answers the add-device request, the app should quietly land on the main page. It should not crash or act on a screen that is already gone. Both cases need tests so they stay fixed.

The reader fragment sits in the main activity's `R.id.container_view` and acts as a `ZXingScannerView.ResultHandler`. A decoded code with `Function` `TestDeviceAdd` and a `Token` leads to a `device/addTestDevice` request. I still need to check how the fragment starts and stops its camera across the activity lifecycle, and what its response callback touches. The likely failure is that the answer arrives after the fragment is detached and then uses views, a dialog or an activity that no longer exists. Back handling in `MainActivity` now decides on `MainPageFragment` by asking the fragment manager what is actually in `container_view`, not a cached `currentFragment`. So a test can check the same thing to confirm the user ended up on the main page.

For the camera case I drive the existing `main` instance through pause and stop with `InstrumentationRegistry.getInstrumentation()`, then assert `camera()` is null. Releasing the camera must happen by the time stop returns, so that check can be immediate. Then I go through restart, start and resume. Reopening may happen off the main thread, so I use `waitFor` until `camera()` is non-null instead of asserting at once. Reusing the same activity, not building a fresh one, is what proves the fragment reacquires the camera itself.

For the early-leave case, the test hands the fragment a `Result` with token `t-42` and then calls `onBackPressed` on the activity. It waits until `StandInServer.calls()` records `device/addTestDevice user_token=t-42`, so the request really went out and its answer can land late. It then settles and asserts the container holds a `MainPageFragment`. A crash during the late callback would fail the test only if it left the container without a `MainPageFragment`.